The nav-bar pill's press, release and drag-snap animations don't compile. The pointer handler calls helper names that don't match the pill animation functions, and those helpers are typed against unclear placeholder types instead of Compose's Animatable. The pill should build and glow, expand, snap and settle as designed.

Today `PillPointerInputHandler` launches three helpers. `glowAndExpand` runs on press. `snapPill(glowAlpha, expansion, topFrac, snapIndex, bottomFrac)` runs after a drag resolves to a tab. `releasePill` runs on a plain tap release. The animation functions that actually exist are named `animateGlowAndExpansion` and `animatePillEntrance`, and the release counterpart is probably `animatePillExit`. So the handler points at names that don't line up. The sibling helpers also use odd types like `Animation`, `Border` and `MutableFlag`. I'm moving all of them to `Animatable<Float, AnimationVector1D>`, `tween` with an explicit `Easing`, `MutableIntState` and kotlinx coroutines, and renaming the call sites to match.

The argument order needs care. `animatePillEntrance` takes `bottomFrac` before the tab index. Keeping snapPill's order would pass `snapIndex` where a fraction belongs, and vice versa. `animatePillEntrance` fades the glow through `fadeGlowOut`, so `glowAlpha` must be the concrete `AnimationVector1D` type. I still need to check what `animatePillExit` does and what it expects. A test should pin down the press behaviour: glow reaches 1 and expansion settles at 5. It should also check that a drag release lands on the right tab index and fades the glow to 0.